The theme transitions wrap their builder-based enter or out motion in a generic animation wrapper that is imported from a loose package outside the SDK. That wrapper's package even differs between files. The motion wrapping should come from the SDK's own move-action package so every transition uses one consistent, owned type.

Right now TwoPanelTransition builds its enter motion by passing an unbuilt ActionBuilder (1200 ms, scale 1.1, move, zView -2) into AnimationWrapper, imported from the bare `animation` package. The sibling transitions do the same for either enter or out. Some of them import the wrapper from `app.anim` instead. So the same concept lives under two loose packages outside com.prisario.mediasdk, which is the inconsistency I want gone. I'll use a MoveAnimation type in the moveaction package next to ActionBuilder. It takes the builder directly, so each call site keeps its arguments unchanged, and only the constructor and import change.

The builder values, durations and setZView(-2.0F) stay as they are. The 1.1 end scale still hands off to the spring stay. SpringAnimation keeps its `animation` import. The other transitions need the same swap. Some of them also rename enterAction/outAction to enterAnimation/outAnimation, and their base classes probably need a look. A test should check that the enter motion still ends at scale 1.1 after 1200 ms.